MessageFragment crashes with a ClassCastException when it is hosted by any activity other than MainActivity, for example a standalone message screen or a second home shell. The fragment should work in whatever activity hosts it, so that the message list can be reused across screens and exercised in tests without a crash.

Right now onCreate casts getActivity() to MainActivity and stores it in the public static field instance, which is typed as MainActivity. The existing comment already notes that the cast throws when the host is something else. The fragment also keeps a plain Activity in the activity field, so it does not seem to need anything MainActivity-specific for itself. The fix is to widen the static field to Activity, assign getActivity() without a cast, and drop the MainActivity import.

Other code that reads MessageFragment.instance may rely on it being a MainActivity and call methods only that class has. I still need to find those callers and check them, either with an instanceof check or by using only Activity methods. The field also stays static and is overwritten each time a fragment is created. I am not changing that here. A test should open the fragment inside a host that is not MainActivity and confirm that onCreate completes and instance refers to that host.